The SDK's message type and downloader classes carry single-letter names (h, d, c, a, b) that say nothing about what they do. Every caller, including the content tests, has to guess. They should read as what they are, without any change in behavior.

The message class in cn.jmessage.biz.g is called h. It holds a direction, a status and content. The content classes cast to it in updateMessageContent and updateMessageStatus, and the test builds one with MessageDirect.receive and a null content before handing it to download. The downloader side is just as unclear: d has overloads all named a or b, its check type is also called a with fields a and b, and c.a() returns the registry of running downloads. I am renaming these to InternalMessage, Downloader, Check (with crc32 and hash), Downloads.getInstance() and cancel, plus method names that match what each one does. I rename the classes rather than only adding comments, because the name h is what every reader sees at the import and the cast.

It is a pure rename, so no logic moves. The risk is a reference left on an old name. Besides this test, the import and the cast, local variable and parameter types need updating in Example, MediaContent and CompoundContent, and probably in other callers still to be checked. Nothing new needs to be tested. The existing download tests passing unchanged is the check.